The deeplink attribution callback interface has two methods named with unclear single-character glyphs, so callers, implementations and tests are hard to read and easy to mix up. Give them names that state plainly which method handles success and which handles failure.

The callback interface nested in aa declares two methods whose names, ɩ and ı, look almost alike and say nothing about their role. One receives a map of parameters, and in the AppsFlyerLibCore$9 implementation it merges those entries into attributionData before caching. The other receives an error string and is ignored unless AppsFlyerLibCore.г is non-null. The signatures are the only way to tell them apart, which is fragile. I'm renaming them to onSuccess and onFailure. A rename is the smallest fix and leaves behaviour untouched; wrapping them or adding aliases would only add noise.

Every implementer and caller has to change with it. That means the AppsFlyerLibCore$9 overrides, the DeeplinkCallbackTest calls, and probably a call site in the deeplink-fetching code that still needs a look. The existing tests already pin the behaviour and must stay green. Success caches the merged map and reports it to the listener. Failure with a null г does nothing to the context, and once a listener is set it caches the attribution data and reports the error.